When a user taps a download link inside the in-app web view (for example a project's download page), nothing useful happens today. The file should be downloaded into the app's external files directory and then opened in a suitable viewer, so users can read project documents.

In AtWebView, the web view client's shouldOverrideUrlLoading probably handles ordinary navigation and the JavaScript bridge, but a URL like a project's download.html page with an id parameter is not treated as a download. The test for this needs that URL to be intercepted, meaning shouldOverrideUrlLoading returns true. The download should then happen through the app's existing HttpManager rather than being left to the web view. The response body gets written under getExternalFilesDir(null) with a sensible file name. After that, an ACTION_VIEW intent is started with the right MIME type. Deriving the name and type from the response, probably from a Content-Disposition or Content-Type header, looks better to me than guessing from the URL. The URL here says nothing about the file. The HTTP layer and the fake backend used by the tests probably have to serve this endpoint too. I still need to check that.

Edge cases to look at: the body text is UTF-8 and not ASCII, so it must be written as raw bytes with no re-encoding. I also need to decide what happens when a file with that name already exists. The test opens the page, triggers the override, and lets it settle. It then checks three things: canada-express-entry.txt exists and its content includes the expected Chinese text, the next started intent is ACTION_VIEW, and its type is text/plain.